The hex classes fetch their laser sprites through the old Game.assets accessor. The project is moving asset lookups onto the shared Game.instance, and TwoWaysBlockingHex still uses the old path. It should resolve its in and out sprites the same way the other hex types will.

Right now TwoWaysBlockingHex picks its in sprite by direction. An open direction gets Laser180In and a blocked one gets Laser0In. Its out sprite is always Laser180Out. All three come from Game.assets.get(Drawable::class, ...). The other hex types (OneWaysBlockingHex, NotSwitchHex, AttenuatorHex, the filters, DiodeHex and the rest) are all switching that same call to Game.instance.get. If this file is left alone, it would be the one holdout on the old accessor. It would also probably stop compiling if Game.assets is dropped or changed.

I'm keeping the change mechanical. The when branches, the open-direction test and the sprite choices stay exactly as they are; only the receiver of get changes. I'm not adding a local helper or caching the Drawable, because none of the sibling hexes do that either. Game.instance itself, and whether it serves the same Drawable lookup as Game.assets did, probably lives in other files, so I still need to check that. A test should confirm that for an open and a blocked direction, inSprite still returns Laser180In and Laser0In, and that outSprite returns Laser180Out.